The history day screen no longer builds. Both places in HistoryDayInitView that show the line chart call LineChartSectionView with argument names that do not match the parameter names it now declares. I want both the two-pane layout and the single-column layout to compile again and show the chart as before, with the same values passed in, so the day history view keeps working.

HistoryDayInitView calls LineChartSectionView in two places using named arguments: bn, gl, mo, isCompact, historyList and rememberGD. The chart component's body now refers to sharedDataViewModel and currentUnit, so its parameters have been renamed and these labels no longer resolve. The fix is to relabel each argument at both call sites and keep the values unchanged: bn becomes sharedDataViewModel, gl.value becomes deviceOrientation, co becomes currentUnit, isCompact becomes isDay, historyList.value becomes dailySummary, and the height becomes chartHeight. I could switch to positional arguments, but with this many parameters that would silently pass values to the wrong slot if the order ever changes. Named arguments keep each value tied to its meaning.

I need to keep the two height paths distinct. The two-pane lambda forwards the chartHeight it receives. The single-column call passes null, as its comment says. Passing isCompact into a parameter called isDay looks odd, so I should check the new signature to confirm this is the intended pairing, but I am not changing any value here. Any other callers of LineChartSectionView probably need the same relabeling and should be checked. Verification is that the project compiles and that both layouts render the chart, with the null height accepted in the single-column case.